The child-lock and charging-light-ring settings test taps whichever switch is found rather than the switch in the named row. It then only checks that the form's toggle state matches the switch. It should tap that row's switch and confirm the core actually flipped the form's toggle state.

Right now the test opens the setting, calls run.tapSwitch(), and reads isChecked from the switch it hit. Then it asserts that the GenericFormViewModel's first row toggleState equals that value. That assertion proves agreement between the view and the form. It does not prove a change happened: if the tap never reached the core, or landed on a different switch, the two could still match. I want to read toggleState from the form before acting, tap through run.toggle(row), and assert the state is now the negation.

This depends on Person.toggle choosing the right switch when several views show the label. It should take the one whose nearest ancestor holding a CompoundButton is closest, and search the top windows first, so that toggle with the row label reliably hits that row's switch. The test should pin down that a single tap inverts toggleState for both use cases, ChildLockSetting and ChargingLightRingSetting.